When a customer opens the dynamic page, the app decides whether to fall back to the default address or the current location by checking whether a delivery address is "already set". That check only looks at in-memory state, so a delivery address the customer has already saved is ignored. Their stored choice gets overridden by the default address or a location lookup. The stored address should be respected instead.

Both address-initialisation paths in DynamicPageViewModel treat `deliveryAddressLive.getValue() == null` as meaning "no delivery address yet". One is the path that only calls `loadCurrentLocation()`. The other chooses between the default address, the first address with a landmark under GMAK outside the GetZ theme, and the current location. The comments on both already say the fallback applies when no delivery address is *stored*. The LiveData can easily be null on a fresh view model even when an address was persisted earlier. So we call `useAddress` or `loadCurrentLocation()` and clobber the user's saved choice. I'll switch the three null checks to `getStoreAddress() == null`, so the decision follows the persisted value. I'm assuming `getStoreAddress()` reads that persisted address; that still needs a look.

The alternative is to populate the LiveData from storage before these checks run. That depends on call ordering I'd rather not rely on, so checking the stored value directly is simpler. Side effects of `getStoreAddress()` also need a check. The first method still calls `getDefaultAddress().getAddress()` without a null guard, which this change leaves as is. A test should cover three cases: with a non-empty default address, a stored address skips both `useAddress` and the location lookup, and no stored address uses the default address; and with an empty default address the else branch loads the current location only when nothing is stored.